The delete-account screen no longer compiles against the current shared common libraries. Their APIs have been renamed: dialog content is now modelled differently, the custom dialog takes new parameter names, network-status observation has a new calling form, and formatted string lookup has its own entry point. The feedback text should also use the member's actual number, not its alias. The view model and its fragment need to follow these library changes so that the screen builds again and behaves as before. That means the retry dialog, the online/offline gating of submit, and the prefilled feedback text all keep working.

Right now DeleteAccountViewModel holds its dialog in a MutableLiveData of DialogState. It builds the retry error dialog with CustomDialog using body, positiveButtonText, onPositiveButtonClick, negativeButtonText and onDismiss. It watches connectivity through observeNetworkStatus(networkStatus) { … }, and it builds the feedback text with coreServices.getString and welreniaNumberAlias. All of these match an older shape of the common modules. The current ones expose ComposableContent for dialog content, and CustomDialog takes message, primaryButton, onPrimaryButtonClick, secondaryButton and onClose. Network observation is an extension called on the status itself, and a separate getFormattedString handles format arguments. So the job is to move to the new names while keeping the behaviour the same.

I change the LiveData type to ComposableContent? and swap the import. I map each dialog argument one to one: retry stays primary and still calls onSubmitClicked, cancel stays secondary, and closing still clears dialogState to null. Switching to networkStatus.observeNetworkStatus keeps the same lambda, so isOnline still updates from it. For the feedback text I call getFormattedString, because the string takes username and number as arguments. I pass welreniaNumber in place of the alias, which is the value the text should show. Other code that reads dialogState probably expects ComposableContent already, but I still need to check that.

The fragment has to follow the same library changes. The screen's callback is now onFaqClicked, and navigationEvents.observe takes owner and view in place of lifecycleOwner and observer. A test should check three things. A failed submit puts up a dialog whose primary action submits again and whose close clears the state. Going offline turns isOnline off. The feedback text contains the username and welreniaNumber.